Three helpers used by the home-screen fetch in MovieRepository have names ending in "Deferred": fetchIndiaMoviesDeferred, fetchIndiaTvDeferred and fetchGenresDeferred. They are plain suspend functions that return lists, not Deferred values, so the names mislead readers. They should be renamed to match their siblings, such as fetchTrendingMovies, with no change in behavior.

In the coroutineScope block, every request is wrapped in async and awaited later in a fixed order. Most helpers have names like fetchTrendingTv or fetchNowPlayingMovies. The India-movies, India-TV and genres helpers are the exception: they carry a "Deferred" suffix even though each is a suspend extension on MovieRepository. Each one simply returns the result of getIndiaTrendingMovies, getIndiaTrendingTv or getGenres as a list. The Deferred comes from the async call at the call site, not from the function itself. The suffix suggests otherwise and makes readers wonder whether they need to call await twice.

I'm dropping the suffix, giving fetchIndiaMovies, fetchIndiaTv and fetchGenres. The declarations in their own files change, and so do the three async call sites here. I'm keeping them as separate extension functions rather than inlining the get calls, to stay consistent with the other helpers. Signatures and return types (List<MovieDto>, List<GenreDto>) stay the same, so the awaits don't change. I still need to search the project for any other callers of the old names. A compile is the main check. An existing test of the home fetch should still pass unchanged.